The entity attribute registration for Rindamon and Kargalgan casts each registered entity type to a raw EntityType before handing it to the attribute creation event. This throws away generic type information and invites unchecked warnings. Registration should pass the typed entity types directly while behaving exactly as before.

Right now onEntityAttributeCreation calls event.put with ModEntities.RINDAMON.get() and ModEntities.KARGALGAN.get() wrapped in an (EntityType) cast, paired with each entity's createAttributes().m_22265_(). The raw cast defeats the generic signature of put. That probably leads to raw-type or unchecked warnings, and it would hide a mismatch if a registry entry ever held the wrong entity type. The suppliers in ModEntities probably already return a suitably parameterized EntityType, so I don't think the cast is needed. I still need to check their declared types so the uncast calls compile against put's signature.

I'll drop the casts and keep everything else the same. Once they are gone, the EntityType import has no use in this file, so it goes too. The attribute builders and the scheduler code stay as they are. This changes no behavior, so the real check is that the project compiles and that both entities still spawn with their attributes registered.